The QEasyProgressView overlay reads its empty-prompt attribute by raw position (index 0) and centers its children with a bare -1. Both rely on magic numbers whose meaning depends on comments, and the attribute read silently breaks if the styleable's attributes are ever reordered. The constructor and view setup should say what they mean, with the same behaviour as today.

Right now the constructor calls a.getString(0) on the QEasyProgressView styleable and trusts a comment saying index 0 is the first attribute. In initView, params.addRule(RelativeLayout.CENTER_IN_PARENT, -1) relies on a second comment explaining that -1 is RelativeLayout.TRUE. Both comments are doing the job that names should do. The index is the fragile one. Styleable attribute indices are assigned per styleable, so adding a new attribute to QEasyProgressView could shift positions, and index 0 would then quietly read the wrong attribute. I'm switching to R.styleable.QEasyProgressView_emptyPrompt, which assumes the attribute is declared as emptyPrompt; I still need to check the attrs declaration. I'm also switching to RelativeLayout.TRUE. That lets me drop the explanatory parts of both comments. I keep the note about the missing-attribute fallback and the note that the params object is shared by the progress image and the panel children.

While I'm here, the temporary LinearInterpolator local exists only to be passed once, so I'll inline it. None of this should change behaviour. When the attribute is missing, getString still returns null, and initView still falls back to R.string.sorry_no_data_for_the_time_being. A small check should inflate the view with and without emptyPrompt set and confirm that the custom text or the default prompt appears. It should also confirm the progress image is still centered.